Now that DelegateAdapter is typed by the kind of row it holds, DelegateRecyclerView has to work with that. Its internal adapter needs a concrete row type, and callers reaching it through getAdapter() need to hand it rows as well as read them.

DelegateRecyclerView builds its delegateAdapter from a DelegateManager<List<*>> and leaves the adapter's type argument to inference. getAdapter() returns the star-projected DelegateAdapter<*>. DelegateAdapter is now a class whose parameter is the row type, for example CountryAdapter extends DelegateAdapter<GroupedItem<*>> and exposes items and setItems. So the row type probably no longer follows from the manager argument, and a star projection blocks every call that takes rows as input, such as setItems. Callers could still read from the adapter but not give it rows.

This view holds rows of any kind, so I give the adapter Any? and make the getAdapter() override return that same concrete type. I do not cast at each call site, and I do not add a separate typed accessor. The override is still covariant with RecyclerView's getAdapter, and it is still never null. I still need to check whether the manager's List<*> type fits DelegateAdapter's constructor as it is now, and whether existing callers of getAdapter() compile. A test should set a mixed list through getAdapter() and check that it renders.